The appeal screen still builds its request through the old network client and calls the old OTC appeal method. Other OTC and finance screens are being moved onto the newer client and its renamed endpoints. Submitting an appeal needs to go through that same client, so the flow keeps working once the old path is retired.

Right now AppealViewModel imports ApiClient from the old network package. Its submitAppeal calls appeal on OtcApi with the order number, the order source, the own-appeal flag, the appeal reason and the uploaded image path. Other view models, such as OrderSellDealViewModel and OtcListViewModel, are switching to app.network2.ApiClient and to renamed OtcApi methods. That rename probably removes the old appeal method name, so this class would stop compiling. The fix is to import the newer ApiClient and call appealOtcOrder with the same arguments in the same order. ApiErrorUtils can stay on the old network package, as the sibling files do.

I keep the getInstance().create(OtcApi.class) call style unchanged, and the lifecycle binding, scheduler transformer and doOnSubscribe chain stay as they are. I still need to check that appealOtcOrder has the same parameter types and return type as the old appeal, because the subscriber depends on it. A test should confirm that submitting an appeal still sends the order number, order source, own-appeal flag, reason and uploaded path to the new endpoint.